The view lookups in the adapter, and across the other screens, wrap findViewById in explicit casts that are now redundant and that lint and the IDE flag as noise. The wanted outcome is cleaner lookups with no casts, changing nothing about which views are bound or how they behave.

In getView, MidweighJobListAdapter inflates midweigh_job_list and fills a ViewHolder by calling vi.findViewById for item_line1, item_line2, item_line3, rlBackground, View01 and View02. Each call is cast to TextView, RelativeLayout or View. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. The cast to plain View does nothing even without generics. Dropping the casts leaves the result the same. If a layout ever held a widget of the wrong type, the error would still be a ClassCastException at runtime, only raised at the inferred cast.

I keep each statement as a plain assignment and do not switch to view binding, because the goal is less noise, not a new way of binding views. The holder field types carry the type information, so they must stay exactly as they are. The same cleanup applies to InitLayout, JaltavoBaseActivity and UploadImage. These casts are probably not behavior, so the check is a build without these warnings and list rows that still show and color as before.